When a user saves a new nickname, the app-wide nickname is set from whatever is in the text field when the server replies, not from what was actually submitted. If the user edits the field while the request is in flight, the app shows a nickname the server never received. The stored nickname should match the value that was sent.

Right now the submit path cancels any earlier subscriber through safeDestroySub and starts a new updateNickName call with content. When UpdateNickNameSubscriber.onNext sees a successful ResponseResult, it shows the toast, calls setNickName(card.get()) on the application and closes the activity. card is an ObservableField bound to the input, so it holds whatever the user has typed by then. That can differ from content, and the local state then diverges from the server.

The fix is to record the submitted value in a field, sentNickName, just before subscribing, and use that on success. I could pass the value into the subscriber's constructor instead, but a field set next to the subscriber swap is simpler. Because the previous subscriber is cancelled first, only the latest request can reach onNext, so the field always matches that request. A test should change card after submitting, deliver a success response, and check that the application nickname equals the submitted string. It should also check that a failed response leaves the nickname unchanged.